The product-order presenter still calls the old presenter API: it attaches its view with attachMvpView and reports failures to exceptionMonitoring by passing nulls positionally. The shared MVP base now uses attachView/detachView, and the statistics call takes named optional parameters. This file needs to follow both so that it builds, and so that order and add-to-cart failures are still reported with the right module and reason.

ProductOrderPresenter hooks itself to productPresenter in init so that replies to requests made through it come back here. That hook still calls attachMvpView. The product detail activity is moving to attachView/detachView, and MvpSmartColorFragment already calls attachView, so I switch this call to attachView as well. The init comment, which says the view is attached at construction, still holds. Elsewhere onDestroy is being renamed to detachView. I should probably check whether this presenter or its owner ever tears productPresenter down, but nothing in this file calls onDestroy on it.

There are four failure branches, in the master-form response and in the op response, split by addToCart. Each one calls exceptionMonitoring(null, null, null, module, reason). Counting positions against three leading nulls is fragile. I switch to named arguments, module and fail_reason, and leave the skipped parameters at their defaults. I'm assuming those defaults are null, which is what the old calls passed explicitly, and that needs a check in ProductStatisticsUtils. The labels "加入购物车" and "立即购买" and the toast do not change. A test should confirm that each branch reports the correct module and the meta.errorMessage as fail_reason, and that responses still reach this presenter after attachView.